UserProfileItem and many other classes call null-safe equality and parameter checks through a project-local helper in the unnamed package, instead of the standard Kotlin runtime intrinsics the app already depends on. This duplicates runtime code. These calls should go through the standard Kotlin intrinsics class, with behaviour unchanged.

In UserProfileItem, getProfileType compares the stored profileType string against ProfileType.STANDARD.getValue() and then ProfileType.CHILD.getValue(), using KotlinIntrinsics.areEqual. It returns the matching enum, or null when neither matches. The file imports that helper from the unnamed package. kotlin.jvm.internal.Intrinsics already provides areEqual with the same null-safe semantics. So here the fix only swaps the import and the two call sites. The null-when-unknown result and the case-sensitive match stay as they are.

The same swap is needed across the other classes, for example equals implementations, diff callbacks, response callbacks and the push manager. Where a parameter check is renamed, its meaning must stay the same, such as checkParameterNotNull becoming checkNotNullParameter. Helpers with no obvious standard counterpart can stay on KotlinIntrinsics for now, for example collectionToArrayInto in UShortCollection. That means I cannot delete the local class yet. A test should pin down getProfileType for the standard and child values, for an unrecognised string, and for a null profileType, which must return null.